Comment rows in the list sometimes show the wrong text or no resolved names. If the server sends the commenter's name but not the replied-to user's name, the user center is never asked. Recycled rows can also briefly show a previous comment's text. Each row should show its own comment with the correct names.

Right now the bind method only calls UcUserUtil.getUserNameSync when both item.getUserName() and item.getCommentedUserName() are empty. So a reply whose author name came from the server, but whose target name did not, never gets resolved. I want to fetch when the author name is missing, or when there is a commented user id but no commented name. Checking getCommentedUserId() keeps plain comments, which have no target user, from triggering a pointless request.

The lookup returns through an IDisplayUserName callback. Because views in a RecyclerView get reused, a late callback can write into a holder that now shows a different item. So before the null check I clear mTvComment and tag it with the current item. That gives the callback a way to compare the tag to its own item before writing, and I still need to look at the callback to make sure it does that comparison. Tests should pin down that a reply with only the target name missing triggers a lookup, and that a recycled row shows no stale text.